After Analytics is terminated and initialized again in the same process, a second run can stop sending data. This happens, for example, when optional data is turned off, even though necessary data stays on. Callers today must re-enable the data-class switches by hand after every terminate. A re-initialized session should behave like the first one and deliver its events without that workaround.

Two problems combine here. First, the DataQueueManager constructor calls start() itself, wrapping an IllegalThreadStateException as an AnalyticsException. Analytics.init only applies the overrides afterwards, such as the terminate timeout, yet run reads those overrides as soon as the thread starts. So the thread can see defaults instead of the configured values. Second, term() calls enableDataMap.clear(), which empties the map. The constructor seeding ("0" false, "1" through "3" true) never runs again, so after a restart only the keys that later enable/disable calls touch exist. That is why the example and the test re-enable necessary and optional data.

My plan is to drop start() from the constructor and have init call manager.start() after the overrides are set and before DO_CLIENT is queued. The catch for IllegalThreadStateException goes away, so any caller that constructs a manager probably needs checking to make sure it starts it. In term(), I will re-put the four constructor defaults instead of clearing the map. A test should run initialize, terminate, initialize, then disableOptionalData, log an event and confirm that it still arrives.